The decode helpers in the protocol classes use one-letter locals such as b, p and s for the buffer, the object being filled and the string bytes. That makes the byte-reading code hard to follow and review. Give them descriptive names, keeping behaviour exactly the same.

In EnterRoomPara, decode wraps the body in a ByteBuffer named b and fills an EnterRoomPara named p. It reads roomId as a short and account through readString. readString returns null when fewer than 2 bytes remain. Otherwise it reads a short length into a byte array named s and converts it with ByteUtil.bytesToString. The same terse pattern repeats across many protocol classes, so I want one consistent vocabulary: buffer for the ByteBuffer, para for the object being built, text for the string bytes, and length where a separate variable holds the length.

This is a pure rename, so the read order, the remaining() guard and the return values all stay as they are. Pulling the string reading into one shared utility is tempting, but the copies differ. This one has the null guard, and PlayerDetail's is package-private. Merging them would change behaviour, so I am leaving that for later. The other classes get the same renaming, PlayerDetail.read and the ResultResp parsers among them. Existing round-trip encode/decode tests should pass unchanged, including a body with no account that still decodes to null.